When a new check is set up in CheckActivity, the code builds a date formatter, picking US or European style from AppConfiguration.USA_DATEFORMAT, and then never uses it. This dead code and its unused import clutter the class. Clean it out and keep behaviour unchanged.

In the new-check branch of CheckActivity, after employer and organization number are filled from SharedPreferencesHelper, a local SimpleDateFormat is built. It uses "MM/dd/yyyy HH:mm" when AppConfiguration.USA_DATEFORMAT is set and "dd.MM.yyyy HH:mm" otherwise. The local is declared inside that block and nothing in the block reads it before CheckHelpDialog.showIfNeeded and addNewItem run, so it has no effect. It is probably left over from code that once stamped a date on the check. It also carries the only java.text.SimpleDateFormat import the file needs, as far as I can tell, and the indentation of the if/else is misleading.

I could wire the formatter into the check, but nothing says a date is wanted here, so I won't add behaviour. I'll delete the block and the import, then compile to confirm SimpleDateFormat isn't used elsewhere in the file. AppConfiguration stays imported only if other code uses it, and that needs a check too. No test can observe a change. A manual run of creating a new check should behave exactly as it does today.